Some app tests are flaky because they cannot wait mid-test for the app's outstanding requests to be answered and handled. FeedbackTest keeps clicking the reason picker until its menu appears. MainTabsTest checks the banner count without waiting for the banners to load. Tests need a reliable way to wait for loaded data before acting on it.

In AppTestBase, idleAndDestroyRouter already knows how to wait for answers. It calls waitFor with a condition that returns false while the requests counter is above zero. Once the counter is zero, it idles the main looper and checks that no new request started during that idling. That logic only runs at teardown, so tests copy weaker versions of it. FeedbackTest keeps clicking ly_type until ly_bills_applyfor_main shows up. MainTabsTest asserts the banner's getRealCount after a layout wait that only checks the service list.

I'll move that loop into a protected method on the base class and have teardown call it, so teardown behaves exactly as before. The re-check of the counter after idling matters, because a handled answer can trigger a follow-up request. FeedbackTest then waits once and clicks once. MainTabsTest waits and adds the banner count to its layout condition. The tests should pin down that the reasons menu opens on the first click and that two slides show.